The XML writing and checking in Config spell out element names such as "name", "dimension" and "value" as inline strings, even though the class already reads "dimension" through a named constant. The literals can drift from the reader side and break round-tripping. The serializer and its assertion check should use the same shared element names as the rest of the XML code.

Right now getXML builds the config element by adding children named with the literals "name", "dimension" (only when getDimension() is above zero) and "value". assertXMLElement reads the name back with getChildText("name", ns). Yet the dimension check in that same method already goes through XML_DIM. So one element name exists both as a constant and as a hand-typed string, and a rename on one side would quietly break the other. I will send every element name through the XML_NAME, XML_DIM and XML_VALUE constants. I do this rather than inlining XML_DIM back to a literal, because the code is moving toward named constants elsewhere as well, as in Strand's XML handling and the DataControl status bits.

The output must not change. I need to confirm that XML_NAME, XML_DIM and XML_VALUE hold exactly "name", "dimension" and "value", and that they are reachable from Config. Scalars still leave out the dimension element. A test should serialize a scalar config and a dimensioned config, check the child element names and the value, and confirm that assertXMLElement passes on the result.